The video tests are hard to read. Wherever a test needs the fragment behind one tab of a screen's pager, it spells out the fragment manager lookup and the pager's internal tag format inline. The list test builds a whole array in a loop just to reach two pages, and one test writes a framework class with its full package name in the middle of a statement. The tests should read plainly, say once how a tab's fragment is found, and keep checking exactly what they check now.

Two tests in VideosTest reach into a ViewPager's fragments today. The list test fills a two-element VideosList array in a loop. Each pass calls getSupportFragmentManager().findFragmentByTag with the string "android:switcher:" + R.id.pager + ":" + i and casts the result. The test then asserts through lists[0] and lists[1]. The buy-row test repeats the same tag string for index 0 and casts the result to VideosDetailDescription. That tag is probably the naming scheme a FragmentPagerAdapter uses for its pages, so it is an implementation detail of the pager. Now it appears twice, written out by hand.

I want one small private static helper in the test class. It takes the activity and a tab index and returns the Fragment for that tab. Both call sites use getSupportFragmentManager, so the parameter type I need is FragmentActivity. The list activity and VideosDetail are probably both FragmentActivity subclasses, so one signature serves both tests. That means importing android.support.v4.app.FragmentActivity. Fragment is already imported and stays in use as the return type.

With the helper, the loop and the array go away. The list test names the first page `recent` and casts it to VideosList once, because it checks several things on that page: the adapter is a VideosListAdapterEnhanced, it holds 2 rows, the ListView's row 1 has the title "Newer". The second page is only counted, and expects 1 row, so I cast it inline. The buy-row test becomes one line that casts the tab 0 fragment and takes its ListView.

While I am in the file, I will import android.content.pm.ActivityInfo. Then the test that plays a plain URL can write new ActivityInfo() instead of the full package name, like every other class it uses.

The null case stays as it is. findFragmentByTag returns null if a page has not been created yet. The list test already waits until the adapter count is 2 before it looks anything up. With the pager's default off-screen limit, both pages are probably created by then, so the helper adds no wait of its own. A test that needs a later tab would have to wait for it, as now. Behaviour must not change: the same assertions hold, with the same numbers, the same "Newer" title, and the buy row still starting an activity with "http://example.com/buy" as its url extra, only while online. The tests pass if the helper finds the same fragments the inline lookups did.